Empty-text checks across the app are spread over two nearly identical AppUtils helpers, `isTextNull` and `isTextNull2`. The "2" name says nothing about how it differs, so readers of validation code, image-loading guards and adapters cannot tell which behaviour they get. We want every caller, including those in ExtendReckonActivity, to use the single `isTextNull` check.

This matters because form validation, banner and guide images, and price parsing all depend on this check. Screens should treat empty input the same way, and future code should have one obvious helper to call.

ExtendReckonActivity uses `AppUtils.isTextNull2` in every place it decides whether a string is present. It checks the first banner image before loading the header background. It checks each of the four guide slots' images; an empty image there keeps that slot's default icon, title and introduction. In the click handler it checks the car guide price field, and again checks the numeric part left after cutting at the "(" of the "(万元)" suffix. It also checks `selectedCar.carPrice` before passing it to `Double.valueOf`. Many other classes use the same helper for address fields, verification codes, feedback text, image URLs, report ids and agent types.

The problem is naming and duplication, not one broken branch. With both `isTextNull` and `isTextNull2` in AppUtils, each caller silently depends on whichever variant the author happened to pick. Nothing in the name tells a reader what the suffixed version does differently. I want one helper and one meaning.

I could keep `isTextNull2` and turn `isTextNull` into a delegate, or the reverse. But the unsuffixed name is the one a newcomer will reach for. Leaving the unclear name in use means the next reader hits the same question. So I am moving each call site to `isTextNull`. Before doing that I need to look at AppUtils and confirm the two methods agree on every input these callers pass: null, the empty string, and whatever else either one treats as empty. That probably includes whitespace-only text, and possibly the literal text "null". AdvisoryAdapter is the case to watch: its URL is built by string concatenation, so a null image becomes the text "null" inside the path rather than an empty string. If the two helpers differ on such inputs, switching them changes which branch runs. In that case I would rather reconcile AppUtils first than change behaviour quietly.

In this file the edge cases follow the same pattern. A price field holding only "(万元)" yields an empty substring, and that must still produce the please-input toast and return. The `carPrice` guard protects `Double.valueOf`, so whatever `isTextNull` accepts as non-empty must not include values the old check rejected; otherwise a parse failure could appear. The guide block only reads slots after checking that more than three exist. The banner block checks for null and size first, so the helper only ever sees a string from a present element.

Beyond this file, every remaining caller of `isTextNull2` needs the same switch. That covers the fragments, adapters, activities and binders that use it, and the comments that name it, such as the ones in MyCarListAdapter and TestingSummaryBinder, should name the new helper. Once nothing calls the suffixed method, AppUtils itself probably needs attention. That means either removing `isTextNull2` or marking it so it does not come back into use. I still have to confirm that no other module depends on it.

A test should pin the helper's contract directly: true for null and for the empty string, false for ordinary text. It should also include whichever borderline inputs the old helper handled, so any difference shows up. At the screen level, the guide slots need a check that an empty image leaves the default title and introduction in place. The price field needs a check that an empty value, and the bare suffix, both show the prompt and do not go on to parse.